Drawing the holiday ornament scene when the area has zero height does not finish: the call hangs instead of returning. Zero-width banners and card backs seem to have the same problem. An empty area should simply draw nothing and return, so that a collapsed layout cannot freeze rendering.

The ornament drawer, and probably the banner and card-back drawing too, seems to compute positions or steps from the size it is given. When one dimension is 0, some loop that depends on that size probably never moves forward, so the call hangs rather than failing. I want to find each such loop and either skip drawing when the area is empty or make sure the loop always moves forward. A check on the whole empty area looks clearer to me than adjusting each step value one by one. I still need to look at how HolidayOrnamentDrawer, ActionHandler kind 22 and drawBack handle a zero dimension.

The test has to prove the call returns, not what it draws. If the bug comes back, a plain call would hang the whole suite. So I run the work on a daemon thread, join it for ten seconds and check that the thread is no longer alive. A Bitmap cannot have a zero dimension, so the canvas is 300 by 1 while the geometry passed in is 300 by 0. That way only the reported size is empty.